Logging in this module goes through an assortment of differently named logger objects, such as AppLogger and AppLogger3, and one of them also holds the shared sync lock. That makes calls inconsistent and hard to follow. Every log call should go through a single logging entry point, with no change to messages, tags or levels.

In UpdateUserInfoUseCase the three verbose messages still go through AppLogger.verbose with LOG_TAG: the "user not logged in" skip, the dump of the fetched remote user, and the note before emitting to localStore. The control flow is fine. It returns false when there is no local user, when the user is not logged in, or when getUser returns null, and it emits only after a successful fetch. So the only work here is to point these calls at LogUtil and keep the same message text and tag. I'm not touching any logic.

The same rename runs across the other callers. TombstoneCleaner is the odd one, because it reaches syncLock through AppLogger. That lock has to move to its own holder, SyncLocks, instead of staying on a logger. The debug overload that takes named arguments also needs its call sites rewritten as positional message, level and tag. Tests don't need to change behaviour. A test should still confirm that updateUserInfo returns false and leaves localStore untouched when the user is logged out or the remote result is null.